File and directory names used by the client are written as string literals in several places: the data directory and its subfolders, the client install folder prefix, the Windows executable and shortcut names, and the generated private key and CSR file suffixes. Keeping these in sync is error-prone. They should be defined once and reused everywhere, with no change in behaviour.

In SiteServiceImpl, the key generation step calls KeyManager.genKeyPairAndCSR into a temp directory. It then builds the private key and CSR paths by appending the username plus the literal ".vkkey" or ".csr". These suffixes have to match whatever KeyManager actually writes, and nothing ties the two together. The same ad hoc literals show up elsewhere: "data", "ucp", "dcp" and "vkkey" in SystemModuleImpl and LinuxApplication, and "MFTClient" and "MFTClient.exe" in the update module. I'm routing all of them through one shared Constant class in core.constant, using USER_PRIVATE_KEY_SUFFIX and USER_PRIVATE_CSR_SUFFIX here.

The constants must hold exactly the old values, dots included. Otherwise the readFile on csrPath fails, or the data dir moves and existing key stores and checkpoints are orphaned. A test should generate a key pair for a site and check that both computed paths exist. It should also check that the data, ucp, dcp and vkkey paths resolve to the same strings as before. Whether KeyManager itself should use these suffixes still needs a look.